The code that draws the chair-restriction pairs on the board is confusing to maintain. Several size fields have base names that do not match the scaled values they feed. One of them is named for tables but sets the gap between two chair icons. A local counter is called rows although it counts pairs. In the placement block, x holds the vertical position and y the horizontal, so the draw calls pass them swapped. Please make the names and coordinates say what they mean, so the layout can be adjusted safely. Nothing drawn on screen should change.

Today the scaling routine pairs fields whose names do not agree. m_chairRestrictionOffsetBase becomes m_chairRestrictionTop. m_chairRestrictionGapBase becomes m_chairRestrictionStep. m_chairRestrictionSpacingBase becomes m_chairTokenSize, and m_tableRestrictionSizeBase becomes m_tableRestrictionSpan. Worst, m_tableRestrictionMarginBase feeds m_tableRestrictionGap, and in the drawing code that value only offsets the second chair icon of a pair. Nothing about it is a table value. Anyone tuning the table layout would go to the wrong field.

The drawing loop adds to the confusion. restrictionListRows counts every chair pair that passes the column >= row filter, drawn or not. The < 6 test and the % 3 / > 2 split into column and line both treat it as a pair count, not a row count. The placement block then assigns the vertical position to x and the horizontal one to y, and calls drawBitmap with (y, x). A comment explains the swap. That comment is a warning sign in itself, and the second icon's offset gets added to y, which reads like a vertical shift until you trace it.

My plan is a rename plus a coordinate swap with identical output. Each base field takes the name of the scaled field it produces: m_chairRestrictionTopBase, m_chairRestrictionStepBase, m_chairTokenSizeBase and m_tableRestrictionSpanBase. The chair icon gap becomes m_chairPairGap, with base m_chairPairGapBase. The counter becomes chairPairCount. In the placement, x becomes m_boardOriginX + m_restrictionOriginY + listColumn * (2 * m_chairTokenSize). y becomes m_boardOriginY + m_chairRestrictionTop + listRow * (m_chairTokenSize + m_chairRestrictionStep). Both draw calls then take (x, y), and the second icon takes (x + m_chairPairGap, y). The explicit float casts can go, since Java widens int arguments to float on its own. The base values 5, 5, 40, 52 and 120 stay the same. I considered keeping the swap and only fixing the comment. That leaves a trap for the next edit, so I'd rather make the variables honest.

One oddity stays: the horizontal term adds m_restrictionOriginY to m_boardOriginX. Changing it would move pixels, and this change promises none. Its base is 0, so it has no visible effect today. Whether m_restrictionOriginX was meant there needs a separate look. I'll leave it out of this change.

Because fields are renamed, I need to search the whole file for any other use of m_tableRestrictionGap and the old base names. The scaling routine has to match too. If another drawing path reads the old gap field for actual table spacing, blind renaming would mislabel it. That case needs checking before I settle on m_chairPairGap everywhere. The rest of the file's x and y use should stay untouched.

A test should pin the drawn positions at scale 1.0. The fifth listed pair, count 4, should draw its first icon at m_boardOriginX + 104, m_boardOriginY + 62, and its second icon 40 further right on the same line. The first three pairs share the top line and the next three the second. A seventh qualifying pair still advances the counter but draws nothing, so at most six pairs appear. Comparing the drawBitmap arguments before and after at a non-unit scale would also confirm that the floor rounding is unchanged.